In IdleTransactionVM, the parameter names of the idle-transaction title and content requests say "accesstoken", but callers pass an id and a page number. This misleads anyone reading or calling these methods. The names should describe what the values actually are.

getIdleTransactionTitle(accesstoken, type) forwards its first argument to mMode.getIdleTransaction together with type. getIdleTransactionContent(accesstoken, columnId, type) forwards its first argument to mMode.getIdleTransactionContent along with mBinding, columnId and type. The name "accesstoken" does not match what these values are: for the title request it is probably an identifier, and for the content request it is probably a page index. The model methods and the callers still need a look to confirm this. Renaming the parameters to id and page makes the signatures honest.

This is only a rename. The types, the order and the values handed to the model stay the same. Java callers pass arguments by position, so no call site breaks. The page parameter in the content method has to stay final, because the anonymous BaseDispoableVM may capture it. No behaviour changes, so no new test is needed. I should still check that the model's own parameter names agree with id and page, and update them if they don't.